The log-settings DAO still refers to the log setting entity by its old singular type name, while the model and the generated Room implementation now use the plural `LogSettings`. As a result, the persistence layer no longer compiles against the model. The DAO should work with `LogSettings` everywhere so that lookups, inserts and bulk inserts on the `log_settings` table type-check and keep working as before.

Today `LogSettingsDao` extends `AbstractDAO<LogSetting>`. Its `insertOrUpdate`, `insertOrUpdateAll`, `findAll`, `findByCarId` and `findByNameAndId` all take or return `LogSetting`. The entity is now known as `LogSettings`, which is also the name the `log_settings` table suggests. `LogSettingsDaoImpl` has to move to `LogSettings` in its insertion, insert-ignore, deletion and update adapters and in their `bind` methods. If the abstract class keeps the old type, the implementation's overrides no longer match and the build breaks. The same effort is renaming other model references elsewhere in the core package (for example `Vehicle` to `CarData` in `WarningRepository`), so this is part of a broader alignment of model names.

I am doing a plain type rename rather than adding an alias or an adapter type. The behaviour stays the same: the table name stays `log_settings`, and `insertOrUpdateAll` still fills an id array in argument order, with an empty call giving an empty array. Every caller that builds or reads these entities probably needs the new type too, and that still needs a look across the project. A test should insert a `LogSettings` and read it back through `findByNameAndId` and `findByCarId`. It should also check that `insertOrUpdateAll` returns one id per argument, in order.